The map clustering overlay calls the Google Maps and maps-utils clustering library through short, unclear names such as `c_2`, `d_2` and single-letter methods (`l`, `m`, `f`, `e`, `k`). These match neither the library's public API nor the rest of the map code as it moves to readable types. As a result, the overlay is hard to read and cannot be built against the library as published.

I want the overlay to use the library's public `GoogleMap` and `ClusterManager` API. Clustering behaviour should stay the same: clickable items are grouped over a screen-sized area, non-clickable items stay unclustered, and the map re-clusters after zoom and map changes.

Today `ClusterOverlay` takes a map typed as `c_2` and builds its cluster manager as `com.google.maps.android.b.c_2`. It installs a `d_2` algorithm sized from the screen's `widthPixels` and `heightPixels`, and hands the renderer over through `m`. It re-clusters with `f()` after zoom changes and in `onMapChanged`. It adds clickable items with `e` and removes them with `k`. The meaning of each call only becomes clear from the context around it, and none of these names match what the clustering library publishes.

The need comes from the surrounding code. `ClusterRenderer` is moving to `GoogleMap`, `ClusterManager<ClusterMarker>`, `MarkerOptions` and `Marker`. Its new base class extends `DefaultClusterRenderer` and expects a real `ClusterManager<T>` in its constructor. So the overlay must build and pass a `ClusterManager`, or it will no longer line up with the renderer.

I am making a one-to-one translation rather than adding any wrapper or alias layer:
- `l` becomes `setAlgorithm`
- `d_2` becomes `NonHierarchicalViewBasedAlgorithm`
- `m` becomes `setRenderer`
- `f` becomes `cluster`
- `e` becomes `addItem`
- `k` becomes `removeItem`

A wrapper would only hide the same calls behind another set of names. A plain rename also keeps the behaviour easy to compare with the current code: same algorithm, same screen dimensions, same order of setup.

A few details must survive the rename:
- The algorithm takes width then height, so `widthPixels` and `heightPixels` stay in that order.
- Only clickable items go to the cluster manager and into `markers2`. Non-clickable ones keep their separate path.
- Removal still calls `removeItem` only when a `ClusterMarker` was found. Removing an item twice therefore stays a no-op.
- `markers2` remains a `ConcurrentHashMap`, so iterating its key set while items change stays as it is.

Other parts of the project probably need a look too:
- `MapMarkerManager`'s constructor and its `addCameraMoveListener` and `addInfoWindowClickListener` methods have to accept a `GoogleMap` and a `ClusterManager`. `ClusterManager` must satisfy whatever listener types they take.
- `ClusterMarker` presumably has to implement the library's `ClusterItem`.

A test should pin down the following:
- Adding a clickable item reaches `addItem` and records it in `markers2`.
- Removing it reaches `removeItem` once, and a second removal does nothing.
- Non-clickable items never reach the manager.
- Both the zoom path and `onMapChanged` trigger `cluster()`.